On the charging detail page, the list view that shows a charging point's details has the same name as the view model's list of details. Tests and other code therefore read confusingly, for example when `page.chargingPointDetails` sits next to `detail.chargingPointDetails`. The view should get a distinct name while the page keeps behaving exactly as it does now.

Today the binding implementation keeps the RecyclerView from bindings[2] in a field called chargingPointDetails. It clears the view's tag, reads the view model's chargingPointDetails LiveData, and, when that value is a List, passes it to Bindings.bindItemsToListAdapter with a null third argument. Because the view and the data share one name, a test like the start-button one ends up scrolling `page.chargingPointDetails` to an index taken from `detail.chargingPointDetails.value`. That is easy to misread.

The fix is a rename of the view only. The view model property stays as it is, because the binding reads it by that name and other callers probably depend on it. Binding field names usually follow the layout's view id, so the id in the layout probably needs the same change. The abstract binding class also has to change its field and constructor parameter. In the implementation, the setTag call and the bindItemsToListAdapter call switch to the new field, and tests switch to the new name. Nothing about the binding logic changes: the List check, the null argument and the title text stay the same. The existing tests should still find the start button by scrolling the renamed container and still see the details drawn, which confirms the rename is purely cosmetic.